The word, character and sentence test screens have two audio and paging problems. When a question has no audio, the player still holds and can play the previous question's clip, so the learner hears the wrong word. A right answer schedules a move to the next page, and that move can still fire after the screen has been closed. Both should stop, and temp audio files should not pile up.

In WordTestActivity, the audio setup writes the word's audio to a temp file, sets it as the MediaPlayer data source through a FileInputStream, and prepares it synchronously. When a word has no audio, nothing touches the player. It keeps the last prepared clip, so playAudio plays the previous word's sound. On a fix I reset the player in that branch, and only when mediaPlayer is non-null. Resetting leaves it idle. A device then treats start as an invalid-state call rather than playback. While I'm here, the stream is never closed and the temp file is never deleted. I close fis and delete temp after prepare, because the player already holds the descriptor by then.

The auto-advance after a correct answer uses a fresh anonymous Handler. onDestroy can't reach it, so the delayed runnable can still run against a destroyed activity, after the players are released. I keep a single advanceHandler field, post the advance through it, and call removeCallbacksAndMessages(null) in onDestroy before releasing the players. I prefer that to guarding inside the runnable with an isFinishing check. CNWordTestActivity and SentenceTestActivity have the same two patterns, so they get the same treatment. Tests should put the player in EMULATE invalid-state mode, clear the audio, and check that isPlaying is false on the next question. They should also destroy the sentence screen right after a right answer and idle past the delay, checking that nothing fires.